The paging code in the notification list uses a field called totalPage that is not a page count at all. It holds how many items make a full page, and the list uses it to decide whether to show a loading footer or stop paging. The name misleads anyone reading or changing the paging logic, and the comments have to explain it away. The chat user list has the same field. Both should say what the value is, with no change in behaviour.

Right now NotificationFragment keeps totalPage = 5 next to currentPage and isLastPage. In each of its load branches it compares data_list.size() >= totalPage. A page at or above that size gets a loading footer from notificationListAdapter.addLoading(). A smaller page sets isLastPage. The Javadoc spells out that totalPage is "used as the page-size threshold, not as a page count." That warning exists only because the name says the opposite. Sitting beside currentPage, totalPage invites someone to write currentPage < totalPage as the end-of-list check, and that would quietly break paging.

I'll rename the field to pageSize rather than keep the name and lean on the comment. A name that reads correctly at every comparison is better than a note at the declaration that people may never scroll up to. I'm keeping it as the same int instance field with the value 5, so nothing else about its use moves. The Javadoc and the inline comment near the first comparison get reworded so they no longer talk about a "threshold as totalPage." ChatUserListFragment has the same field and comments, so it gets the same rename to keep the two screens consistent.

Behaviour must stay identical. Five items still adds the footer, and three still sets isLastPage. In ChatUserListFragment one branch compares with == rather than >=. The rename keeps that comparison as it is, but it probably deserves its own look later. I still need to search the project for any other reference to totalPage in these classes. A test should pin down that a full page of 5 adds the loading item, and a shorter page marks the last page without one.